The report screen's content lambda depends on the `lang.Unit`, `strings.TextUtils` and `collections.ListFormatter` helpers for blank checks, string truncation, list joining and the unit return value. These should be the Kotlin standard library instead, as the sibling UI files are moving to. Behaviour must stay the same:
- the cloud-unpack tool names are joined with " / ";
- the status falls back from conclusion to featureName to "-";
- the SHA-256 is cut to 16 characters plus "…".

This keeps the file building against the same runtime as its neighbours.

This report lambda currently imports `Unit` from `lang`, does its blank checks and `take` through `strings.TextUtils`, and joins the cloud-unpack tool list through `ListFormatter.joinToString` with a trailing `62`. That last value looks like a defaults mask, so only the separator " / " is really supplied. The neighbouring UI files are being switched to `kotlin.Unit`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. This file should follow so that every class resolves against one runtime instead of a mix of helper packages.

The blank checks and the truncation map one to one. `StringsKt.isBlank` replaces `TextUtils.isBlank` in both steps of the status fallback: conclusion, then featureName, then "-". `StringsKt.take(sha256, 16)` replaces `TextUtils.take`. The joining call is where I have to be careful. I could look for a defaults-style overload that takes a mask, but I'd rather call the plain `joinToString` and spell out each argument Kotlin would otherwise default. That means separator " / ", empty prefix and postfix, limit -1, truncated "..." and no transform. A reader can then see the output directly: names joined by " / " with nothing around them and no cut-off, whatever the list length. The `Unit` swap is only an import change, because the code keeps returning the instance.

On edge cases, an empty tools list still skips both the spacer and the text, since that `isEmpty` guard is unchanged. A sha256 of 16 characters or fewer stays as it is, and a longer one gets "…" appended. That relies on `sha256.length()`, which is still read directly, so sha256 must stay non-null. The stdlib `isBlank` probably rejects a null argument. `conclusion` and `featureName` are passed straight in, so I need to check that the model fields are never null before relying on this. The old helper's null handling isn't something I should assume either way. The companion report file uses `StringsKt.contains` with an explicit `false` for ignore-case. That is the same pattern of spelling out defaults, and this file has no such call.

A test should pin down three things. First, a tools list such as two names renders as "a / b", with no brackets and no truncation even for a long list. Second, a blank conclusion with a non-blank featureName shows the featureName, and both blank show "-". Third, a 64-character digest shows its first 16 characters followed by "…", while a 16-character digest is shown unchanged.